Install wizard code reads the shared main frame and server home straight off public static fields on Main, such as Main.frame and Main.serverHome. Callers should go through accessors instead, so Main can control how that state is exposed and initialized. Dialog behaviour must stay unchanged.

In SitePropPanel, the site-property validation shows error dialogs in two places. One is for a site name that is empty or longer than 60 characters. The other is for a non-null errorMsg, which then returns -2. Both parent the JOptionPane on Main.frame, read directly as a field. Other wizard classes read these fields the same way: MainFrame reads Main.frame and Main.serverHome, and EmbeddedDBCreator reads Main.serverHome. The need is to stop touching Main's fields directly and call Main.getFrame() and Main.getServerHome().

The edit here is mechanical. I swap each Main.frame for Main.getFrame() and leave the messages, titles, return values and conditions alone. Every other reference across the install code has to move at the same time. Otherwise, once the fields become private or are dropped, the build breaks, so I still need to search the whole project for leftover direct uses. A test should check that both validation failures still show the error dialog parented on the frame that getFrame() returns, and that -2 is still returned for the errorMsg case.